The static URL builder methods in Service, such as getQuotes, getLiveFeed, getCorpReport and getAdvDec, each copy a base URL into a local variable, append an endpoint name on a second line, and then return it. This ceremony makes a simple concatenation hard to scan. Each method should state its URL directly, with every returned URL staying exactly the same.

Each of these static getters, newSearch, getScripData, getQuotes, getLiveFeed, getLiveFeedTick, getCorpReport and getAdvDec, copies a static base field (newSearch, analyticUrl or tickPubPL) into a local String s. It then reassigns s with an endpoint suffix such as "ScripData", "Quotes", "LiveFeed", "EODReports" or "Markets" and returns it. getQuotes also has a stray blank line. The temporary adds nothing, so I'm collapsing each body into a single return of base plus suffix.

The concatenation stays the same, and the base field is still read when the method is called, not when the class loads, so later changes to those static fields are still picked up. If a base field is null, Java still turns it into "null" plus the suffix, exactly as before. The method signatures don't change, so callers need nothing. A test could pin one known base value for each getter and check the exact resulting string, in particular that getLiveFeedTick uses tickPubPL and newSearch uses the newSearch field.